The test for the All Audio list is longer and noisier than what it checks. The fake device media provider spells out every override over many lines and repeats the long MediaStore column prefixes. Setup switches the home pager and waits out a second of looper time before it reads the list. Each row check repeats the same view-holder lookup. The tap test presses the whole row instead of the view a user actually taps. I want this test, and its sibling tests, trimmed so that each line says what it checks, while the behaviour they pin down stays the same.

Today the test installs a provider named Media under MediaStore.AUTHORITY. Its query builds a values array per row by mapping each projected column to its position in COLUMNS, then adds it with addRow. After that come five stub methods, each taking a block of lines. setUp grants permissions, builds and shows MainActivity, idles, casts view_pager_home to a ViewPager, moves it to item 1, idles the main looper for one second, and only then fetches rv_all_audio. Every assertion that touches a row goes through list.findViewHolderForAdapterPosition(position).itemView.findViewById(id), written out in full each time.

The pager step looks like navigation the test doesn't need. If the All Audio page sits next to Home, the pager probably creates it already when the activity starts, so rv_all_audio should be there after the first idle. I'll drop the pager switch and the timed idle, and with them the ViewPager, ShadowLooper and TimeUnit imports. This is the step I'm least sure of. If the fragment turns out not to be attached without the switch, the list lookup will fail loudly in setUp, and I'd rather see that than keep a one-second wait nobody can explain.

To shorten the column names I'll import MediaStore.Audio.Media directly. That clashes with the provider class called Media, so I'll rename the provider to DeviceMedia, which also fits its comment about the device's part. Once MediaStore itself is no longer imported, I'll register the provider under the literal authority "media". As far as I know, that is the value MediaStore.AUTHORITY holds, but that is worth a check. The query loop gets simpler with cursor.newRow() and a RowBuilder: for each projected column I add the matching value from the row, so the hand-sized array goes away. The five stubs become one-liners with the same return values.

A small row(position, id) helper does the view-holder lookup, and text builds on it. The visibility checks on view_all_audio then read as a plain VISIBLE for row 0 and GONE for row 1. For the tap, I'll click rl_main_view_all_audio inside row 1 instead of the itemView. The adapter probably attaches its click listener to that inner layout, and pressing the view a user touches is the honest test. It still needs a look to confirm that the listener sits there.

In the same pass, the shared helper class becomes package-private and the other tests get wildcard static imports from TestSupport and Assert. TestSupport gains a startedClass helper. tone now takes only a folder and a length and returns a path, and probe takes a path, so callers such as the status background test stop wrapping things in File. MainActivityTest's assertTabs takes the expected titles as varargs, which lets the denied-permission case assert no tabs with the same helper. Those callers have to follow the new signatures.

What the test must keep pinning down is unchanged. The two provider rows show as "Morning" with "01:05" and "Evening" with "03:05". The divider is visible on the first row and gone on the last. Tapping the second row starts AudioCutterActivity with audioPath "/music/evening.m4a". The provider has to return only the projected columns, in the order asked, so any projection the fragment sends keeps working.